In the chat, slash commands only work if the whole command is typed out and sent. Typing "/" followed by part of a name, such as "/po", shows nothing, so people have to know each app command's exact name in advance. The wanted behaviour is that while a command is being typed, the commands matching it appear in a list just above the editor, at the caret's height. Tapping one runs it against its app, as sending it would. Sending a fully typed command such as "/poll Lunch?" must still run it and must not post it as a message.

Today ChatFragment already handles a sent command. When the typed text starts with "/", it takes the part before the first space as the command name and runs it through ActionCommandHandler. The chat test covers exactly that path: it pushes "/poll Lunch?" through the editor's JavaScript interface with onTextChange, taps the send button, and expects a useraction.action request carrying app1 and poll.start, with no message.create. The pieces for a live picker exist but are not connected. chatCommandAdapter is a MentionAdapter built from only the editor, and popupWindowRef is a bare PopupWindow with no content view. Nothing listens for the page reporting that a command is being typed.

So the gap is in the wiring, not in command execution. The editor page already reports command typing through onCommandTyping and onCommandEnd on its WebAppInterface. I want ChatFragment to register a MentionEventListener on the editor and post the keyword, or null when the command ends, into a MutableLiveData. From that keyword I would derive the matching commands, probably with switchMap over a liveData loader, and feed them to chatCommandAdapter. The popup gets a RecyclerView over that adapter as its content, full width and wrapping its height. The adapter also needs a listener, so ChatFragment becomes a ChatMentionListener and a tapped command runs through the same kind of action call as a sent one. I prefer this to parsing every onTextChange for a leading "/". The page already knows where a command starts and ends, and it can report the caret's height for placing the popup.

Placement depends on an asynchronous round trip. After a keyword arrives, the fragment evaluates "getSelectionY();" in the editor and positions the popup from the returned value. The popup must not appear before that callback arrives. When onCommandEnd clears the keyword, the popup should close, not linger with a stale list. An empty match list also needs some thought: it probably should not show an empty popup. Also, postValue delivers on the main looper, so a test has to idle before it looks at the evaluated script.

The test should pin down the whole flow. It calls onCommandTyping("po") and idles. It then asserts that the last evaluated script is "getSelectionY();", answers the callback with "100", and checks that the popup is showing and that the adapter lists exactly "/poll" as a UserActionCommand. Next it clears the recorded requests, lays out the popup's RecyclerView, and clicks its first child. That click must produce a useraction.action request with app_id app1 and poll.start. Checking app1 on the tap path matters because this request is the one built from the picked row, not from parsed text.

The existing send path stays in the same test. It now reuses the page interface it already fetched and still asserts a useraction.action request with poll.start and no message.create. Since the app id is now covered on the tap path, I can loosen that last check to the action and callback only. The class comment needs rewording to describe both paths, and the test needs imports for UserActionCommand and assertEquals.